The binding class for the assist fragment implements and calls two helpers from the x0 package, a_2 and b_2. Their names are unclear, and nothing in them says what they do. The other binding classes in the app use the same pair. The assist binding should depend on the standard AndroidX view-binding contract and its child-lookup helper, so that readers and tools recognize it as an ordinary binding. Its behavior must stay the same: the same five required views, the same lookup order and the same handling when a view is missing.

Right now FragmentAssistBinding implements a_2. In bind it fetches actionBarLayout, actionBarTitle, imgBack, llParent and tvVersion through b_2.a(rootView, id), casts each result, and breaks out of the missingId block on the first null. The class comment already says the ConstraintLayout child is the androidx class, so the androidx library is a dependency. That makes the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById the natural replacements. I am assuming b_2.a is a find-child-by-id lookup that returns null when the id is absent, and the null checks fit that. It still needs a look to confirm it does no extra work, such as searching a different scope, before I treat the swap as behavior-neutral.

I am swapping the interface and call sites one for one rather than writing my own wrapper or inlining rootView.findViewById. This keeps the generated-binding form the rest of the project is moving to. FragmentSettingsBinding, ViewPortraitHomePageBinding and ViewSaveSharePopupBinding get the same treatment, and further bindings probably do too. Once nothing references the x0 classes, they can probably be deleted, but I need to check for remaining callers first. The build must include the viewbinding artifact, and ViewBinding's getRoot has to stay compatible with what a_2 declared.

Edge cases stay as they are. A view of the wrong type still throws ClassCastException, a missing id still reports the first id in sequence order, and the lookup order does not change. A test should bind the real layout and get all five fields non-null. It should also check that a layout missing, say, tvVersion fails and names that id.